In the user's red-packet history list, rows with reward type 4 can show a stale "receive method" link left over from another row, because list views get reused. Type-4 rows should show no receive-method text, however the list has been scrolled.

Right now `UserPacketHistoryAdapter` sets the name, time and price text on every bind. It only writes the `item_receive_method` text when `getRewardType() != 4`, underlining `getRewardTo()` followed by ">>". A type-4 row never touches that TextView. Since the holder's view is recycled, a type-4 item that lands in a view last used for another type keeps that row's underlined text. The existing comment even says the text "is not set" for type 4. The fix is to add an else branch that sets the text to an empty string, so every bind leaves that view in a known state. I'm clearing the text rather than hiding the view, because hiding it would also need a matching show on the other branch and could change the row layout.

The click listener is still attached for type 4. Per its comment, it is rebuilt on every bind with an 800 ms window, so I'm leaving it alone. I'll reword the comment to say the text is cleared. A test should bind a non-4 item to a holder, then rebind the same holder with a type-4 item, and check that the receive-method text is empty.